The two constructors of WriteBlocPost take their block argument under the parameter name `atom`, a term the rest of this class never uses. Everything else speaks of "blocs": the class name, the field names, the Bloc* types the argument is matched against, and the comment explaining how it is dispatched. Anyone reading the constructor or its comment has to map "atom" onto "block" in their head. The argument should be named in line with the block vocabulary, and the comment should be updated to match. Behaviour must stay exactly the same.

Both constructors take an `ElementVersionnable` named `atom`. The two-argument one passes it to the three-argument one together with the session key from `ReportSession`. The three-argument one sets `pairingIdentifier` and `vehicle`, takes `dossierNumber` from the session user id, and then runs a chain of instanceof checks. The argument is cast and stored in the first matching field: `assuranceBloc`, `accidentBloc`, `witnessBloc` and so on, down to `smartphoneTechniqueBloc`. The inline comment describes that dispatch and talks about "a null atom". The only thing wrong is the naming. The parameter is a block, and every type it is tested against is a Bloc* class, so `atom` misleads the reader.

I am renaming the parameter to `bloc` in both constructors. I chose that over "block" because the class and its fields already use the French "Bloc" spelling, as in `assuranceBloc` and `BlocAssurance`. I am also changing "a null atom" to "a null bloc" in the comment, so the comment keeps pointing at the real parameter. I thought about changing the declared type or folding the instanceof chain into a lookup. That would change behaviour: the comment notes that branch order decides which field wins when one block type extends another, and a map lookup would lose that ordering. Either change also goes beyond what is being asked. So the chain stays exactly as it is, in the same order, with only the identifier swapped.

Because Java parameter names are not part of the method signature, callers are unaffected. Anything passing arguments positionally keeps compiling. Any reflection or serialization that looks at constructor parameter names would be unusual for a bean like this, but it is probably worth a quick search to confirm nothing depends on the name `atom`. The name `bloc` does not shadow any field in the lines I can read, since the fields all carry a prefix, but I will check the rest of the class to be sure.

The edge cases keep their current behaviour. A null argument matches no branch and leaves every block field null. An unlisted `ElementVersionnable` subtype does the same. A subtype of two listed types still lands in the first branch that matches. None of this changes, because only the name changes.

Tests only need to confirm nothing moved. Passing a `BlocAccident` should set `accidentBloc` and leave the other block fields null. Passing null should leave all of them null. `dossierNumber` should still come from the session user id even when a pairing identifier is given explicitly. Existing tests, if any, should pass without edits.